On the loyalty profile screen, the FAQ and terms links get their underline in a way that wipes out every other text paint flag on those views, such as antialiasing. The links should keep their existing rendering and simply gain an underline.

Today underlineLinks assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags on faqText and termsText. That assignment replaces the whole bitmask, so any flags the TextView already carries are cleared. TextView paints usually carry antialiasing and often others too, and style or theme settings may add more. The likely result is jagged or otherwise altered link text. The comment above the assignments even says the replacement happens, so the flaw is plain from the code itself.

My fix is to OR the underline flag into the current value, inside an apply block on each nullable binding view. The safe-call behaviour when binding is null stays the same. Calling the function twice causes no harm, since OR-ing the same bit again is idempotent. I also rewrite the comment. A test should check that after the call both views keep their prior flags and also have UNDERLINE_TEXT_FLAG set.